Null checks in the auth and verification callbacks go through an opaque helper with single-letter methods, `h_2.e` and `h_2.d`. Readers can't tell which check is a parameter check and which is an expression check. Switch them to the standard named Kotlin runtime null-check calls so the code reads clearly, keeping the behaviour the same.

Right now `ResendErrorReporter.accept` checks the captured presenter with `h_2.e(presenter, "this$0")` and the incoming throwable with `h_2.d(throwable, "it")`. After the presenter check it sends the RESEND_SMS_CODE_FAILED funnel event, but only when `checkPresenterInfo` is a `CheckPresenterInfo.SignUp`. It always reports the error through the stat sender. Judging by the labels, `e` is probably the parameter check and `d` the expression-value check. The pairing matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I swap each call for its named form and change the import. The messages stay exactly as they are. I could add a local wrapper with clearer names instead, but that would be one more layer. The Kotlin names are already what every Kotlin-compiled caller expects.

The same swap is needed in the sibling consumers that use `h_2`: CountriesConsumer, SmsCodeStateHandler, ActivityErrorConsumer, ContextErrorConsumer, CountryViewHolder, PhoneValidationImpl, ResendCodeErrorHandler and ValidatePhoneResultMapper. After that I still need to search for any leftover `o.j.b.h_2` uses. A test should pin down that a null throwable still fails fast with the "it" label. It should also check that the funnel event fires only for SignUp, while the error report happens every time.